The currency converter crashes on ordinary input. Typing a lone decimal point into either amount field, which is how someone starts typing ".5", kills the app. Changing a currency while the "from" field holds only "." crashes it too. A half-typed number should act like an empty field: the other field shows 0, and a currency change shows the rate for one unit.

Separately, if the user leaves the forex screen while the rates are still loading and the request then fails, the app should stay quiet. It should not show a late network-failure toast or touch a screen that no longer exists.

Each amount field has a text watcher that runs only while that field has focus. If the text is not empty, the watcher builds a BigDecimal from it, multiplies by the rate from getConvertedToResult or getConvertedFromResult, rounds to two places, and writes the result into the other field. Empty text writes "0". onItemSelected does the same work from etFrom and treats empty text as an amount of 1. The problem is that "not empty" does not mean "a number". The BigDecimal constructor throws NumberFormatException for "." and for a lone "-", and nothing catches it, so the listener crashes the app.

I will wrap the parse-and-multiply in each of the three places and catch NumberFormatException. On failure, each place falls back to its existing empty-text behaviour: the two watchers write "0" into the opposite field, and onItemSelected shows the one-unit rate. I could filter the text with a regex first, or restrict the field's input type, but a regex has to match BigDecimal's grammar exactly, and the input type still lets "." through. Catching the exception from the real parser covers every unparsable prefix at once. I will also update the comments: the one above the first watcher, and the onItemSelected javadoc so it says that a value that is not yet a number counts as an amount of 1.

The second problem is the rates request. The method that loads rates creates callUser as a local Retrofit call and enqueues it. onFailure turns off mySwipeRefreshLayout and calls getString for the toast. If the view is destroyed before a failure arrives, those views are stale. If the fragment is also detached, getString probably throws. I will make callUser a field and cancel it in a new onDestroyView override, after calling super. Retrofit reports a cancelled call through onFailure, so onFailure must check call.isCanceled() first and return without touching the UI. Otherwise, cancelling would itself trigger the toast I am trying to prevent.

I will not move the cancel into onDestroy. The views are bound to the view lifecycle, and a fragment on the back stack can lose its view while the fragment object lives on. onDestroyView is the point where those references stop being usable. The null check covers the cached-data branch, where the method only stops the refresh spinner and never creates a call. I also need to check whether onResponse can still run after cancel on the main thread. Probably not, because Retrofit routes a cancelled call to onFailure, but it deserves a look.

For edge cases: "-" on its own now takes the same fallback as ".". Text like "1." parses fine and converts as before. In onItemSelected, an unparsable etFrom now takes the same path as an empty one, which I think is right, since the user has not yet typed an amount.

The tests should pin down what users see. Typing "." into etTo should leave etFrom at "0", and typing "." into etFrom should leave etTo at "0". With "." still in etFrom, choosing USD to NPR should show the one-unit rate, 132.60 with the test's rates, the same as the existing empty-field case. For the lifecycle fix, a test should leave the forex screen while the first request is in flight, using leaveWhileTheFirstRequestRuns with the forex menu id, and assert that no toast was shown at all.